When the controller reconnects after the memory file is deleted and the device is plugged back in, the component buttons keep the user's chosen component selected. The parameter panel, however, shows a different component's parameters. The panel should show the parameters of the component that stays selected, so the view stays consistent.

The view rebuilds the parameter panel in SpartanView. It adds each component's params to pPanel and calls showDefaultPage. It then repaints, but it never switches the card in pPanel's card container to the focused component. The button for focusComp stays preselected in cPanel, but the visible card is probably whichever one the CardLayout lands on by default. So after a reconnect, the selected button and the shown parameters can disagree. The fix is to show the card named after focusComp.getName() right after the params are rebuilt. That reuses the existing card names rather than re-firing a button click, which could trigger selection side effects. I need to confirm that the card names match component names.

After the replug, the existing connect test only checks that button 0 is selected, and that passes by default. I'll make it choose component 1 before deleting the memory file and replugging. After the panel reappears, it should check that button 1 is still selected and that pPanel's texts include "Sticks", which is probably a parameter belonging to that component.